The AR4x implementation helpers in the sysdesc model, including the text-table value pair code, still cast every `getContext()` result to `ISysDescAbstractionContext`. Some also cast anchors to their specific anchor interface and cast the object returned by `IMdfAccess.createMDFObject` to the class they just asked for. The typed accessors now return those types directly, so the casts add nothing. They clutter every method, hide the real types, and trigger redundant-cast warnings. Remove these casts, and any imports that become unused, without changing behaviour.

In this class, every accessor for a text-table value pair follows the same pattern. `getFirstValue`, `getSecondValue`, `containsIntegerAsFirstValue`/`SecondValue`, `getFirstValueAsInteger`/`SecondValueAsInteger` and `getFirstValueAsString`/`SecondValueAsString` each fetch the raw `MITextTableValuePair` from the anchor. Each then passes `(ISysDescAbstractionContext) textTableValuePair.getContext()` to a static helper. The method that resolves the owning `ITextTableMapping` does the same thing, casting into a local `ISysDescAbstractionContext context`. The two setters create a fresh `MINumericalValueVariationPoint` through `mdfAccess.createMDFObject(MINumericalValueVariationPoint.class)` and cast the result back to that same class.

These casts are leftovers. The abstraction's `getContext()` is probably declared to return the sysdesc context type already, because the wider refactoring narrows it. If so, the cast is a compile-time no-op. The best check is that assigning `textTableValuePair.getContext()` straight to an `ISysDescAbstractionContext` local has to compile. `createMDFObject` probably takes a `Class<T>` and returns `T`, which makes the setter casts redundant as well. Sibling implementations have the same pattern. `DataPrototypeMappingAr4xImplementation` casts anchors to `IDataPrototypeMappingAnchor`. The port-type, trigger and port-interface-mapping implementations cast the context too. All of them get the same cleanup.

I considered one alternative: keep a single cast in a private helper, something like a `context(pair)` method, and call it everywhere. That keeps the noise in one place but still says the type is not known, which is no longer true. I could also just suppress the warnings, but that leaves misleading code behind. Relying on the declared return types is simpler and lets the compiler check the assumption.

Some things stay as they are. The `(MITextTableValuePair)` cast on `getAnchor().getTextTableValuePair()` stays, because nothing here shows that the raw pair accessor is narrowed. The `(ITextTableMapping)` cast on `context.getModelAbstraction(...)` also stays, because `getModelAbstraction` may be generic over the anchor and still need it here. The null check on `mapping` and the null handling in the setters do not change. The `ISysDescAbstractionContext` import stays in this file, since the local variable still names the type. In the port files, the import goes away once the last cast is gone. In `TriggerElementAr4xImplementation`, a comment still says the context is assumed to be an `ISysDescAbstractionContext` "otherwise this cast throws". Once the cast is gone, that comment probably needs a look.

On edge cases: if `getContext()` is statically typed as the sysdesc context, removing the cast cannot change behaviour. No `ClassCastException` that used to happen here can disappear or move. The same holds for the `createMDFObject` result, provided its signature is generic. If some implementation still declares a wider return type, the build will fail right away instead of misbehaving at runtime, which is the outcome I want.

The compiler does most of the testing here. Existing tests still matter. They should pin down that `getFirstValue`/`getSecondValue` return the stored decimal, that the integer and string variants match it, and that `containsIntegerAs...Value` reports integer-ness correctly. Setting a value through the setter should store its decimal text, for example 42 as "42", and read back unchanged. Setting null should leave no value behind. The owning text-table mapping should resolve when the pair has an owner and come back null when it does not. If these tests pass unchanged, the cleanup is confirmed to be behaviour-neutral.